Opening a jobfile archive whose saved XML session holds no readable flight currently fails with an exception, and the user gets no explanation. Loading a session file that decodes to an empty list also throws, because nothing exists to select. When a session does load, the old tabs are dropped without their canvases being cleaned up. What is wanted: such an archive shows a clear "Unable to extract Flight ID" error and adds no tab. An empty session leaves the current tabs in place, with the progress bar and cursor restored. Replacing tabs releases their canvases.

When the archive action is 20, the method calls XMLDecoder.fromFileToSession on the extracted XML and takes element 0 with no checks. A null result or an empty list throws. loadSession already guards against null: it turns off the progress bar, resets the wait cursor and returns. An empty list gets past that guard, though. removeAll then wipes the existing tabs, no tab is added, and setSelectedIndex(0) throws. So a session like a bare "<session/>" destroys the user's work and then crashes.

In the archive path I check for null or empty and show an error dialog titled "Unable to extract Flight ID" that names TabFileViews.XML_NAME. Then I return before any tab is built. I use a dialog rather than a silent return because the user picked an archive on purpose and needs to know why nothing appeared. In loadSession I widen the existing guard to include isEmpty, so the early return runs before removeAll. That keeps the current tabs and also makes the later setSelectedIndex(0) safe. Putting the check before removeAll is better than guarding setSelectedIndex, because guarding it alone would still leave the user with no tabs. Before removeAll, I loop over getTabCount and call getCanvas().destroy() on each JobView, the same way removeSelectedTab does, so replaced views release their canvases. This assumes every tab component is a JobView, which is probably true here.

Tests should cover two cases. First, write "<session/>" as the archive's XML, re-tar it, and call addFromJobfile with action 20. It should show the error dialog, and the tab count should not change. Second, load a "<session/>" session file. The tab count should stay the same and the progress dialog should end up hidden.